The Kotlin runtime types this file uses (Unit, the Function1–Function3 interfaces, Lambda and Intrinsics) are imported from short package aliases such as ba, na, oa and v2. These should be the standard kotlin and kotlin.jvm packages, so the file matches the real library and builds against it.

The file imports Unit from ba, Function1, Function2 and Function3 from na, Lambda from oa, and Intrinsics from v2. These are all Kotlin standard library types. Their real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Other files that use the same aliases are moving to the real packages at the same time. That makes this file part of a project-wide cleanup, and it should not keep an alias of its own. Here I only swap the imports. The other b0, l0 and m2 imports stay as they are, because they are not Kotlin runtime packages.

Swapping the package is not enough if the body uses member names that only exist under the alias. In a related file, Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I still need to check whether this file's body refers to Intrinsics or Unit that way. If it does, those calls have to be renamed too, or the file will not compile. The check that matters is a clean compile against the Kotlin stdlib, with no leftover ba, na, oa or v2 references.